The progress dialog content still holds and passes along a TodayNutrition value, but the summary card it renders now works with a DayProgress model and takes an extra trailing argument in its call. Because of this the dialog does not line up with the card's current signature. I want the dialog to hold and forward DayProgress so that the enabled path renders the nutrition summary card correctly again. The other inputs it forwards should stay as they are.

ProgressDialogContent stores its state field as TodayNutrition and takes it through the constructor parameter named todayNutrition. When the composable body runs, it copies the fields into locals. If enabled is true, it opens a replace group and calls DashboardComposablesKt.NutritionSummaryCard with the state, callbacks, showLabel, progress, maxProgress, onStart, items, onEnd, modifier, a null, the composer and 0. The summary card now expects a DayProgress state and one more trailing int, so the field type, the constructor parameter type, the local copy and the call all have to change together. Changing only some of them would leave a type mismatch somewhere.

I'll change the type to DayProgress in those three places. I'll leave the constructor parameter name todayNutrition as it is, since callers pass it by position and renaming it adds nothing. For the trailing argument I'll pass 512. It looks like a defaults bitmask marking one parameter as defaulted, probably the slot where the null goes. I'm not sure of that, so I still need to check it against the card's declaration. The disabled branch uses the remembered StateLambda path and doesn't touch state, so it stays unchanged. Whoever builds this dialog must now supply a DayProgress, and I need to check those call sites. A test should confirm that with enabled set the card renders from the DayProgress it is given and that the parameter left at its default behaves as it should.